The unsubscribe action from the subscription list no longer lines up with the article controller. It stores the loading dialog on a controller field the other unsubscribe flow does not use, and it passes the uid as a string. Unsubscribing should work as it does in the other subscription screen.

Today the long-press unsubscribe listener shows the loading dialog and assigns it to articleController.scrollContainer. It then calls requestArticleComments with the raw string uid from the adapter's SubscribeRecord. The sibling listener, UnsubscribeDialogListener2, is being moved to errorView and requestArticleComments(Long.parseLong(uid)). SubscribeListFragment's onDestroy now clears errorView. So this listener would park the dialog somewhere the shared dismiss and cleanup path does not look, and its argument type would not match the numeric request. The comment here says the local delete happens only in the dialog's dismiss listener, which makes it important that the controller gets the dialog through the right field before the request starts.

I am keeping the existing order: the controller gets the dialog, then the request goes out. I am also mirroring the sibling listener exactly rather than adding another code path. One edge case is that Long.parseLong throws on a non-numeric uid. Because that happens after the dialog is already showing, this probably needs a look. A test should check that errorView holds the dialog before the request and that the request receives the parsed long uid.